The category list behaves badly as it scrolls. A row for an active category sometimes shows its image in grayscale because its holder was earlier used for an inactive one. Also, every bind registers another listener on the "links" data, so listeners pile up as the user scrolls. None of them is ever removed when the screen closes. Active rows should always show in colour, and the list should keep a single links listener that goes away with the list.

In the category adapter's bind, any status other than exactly "active" gets a saturation-0 ColorMatrixColorFilter on the image, but the active case sets nothing. A recycled holder therefore keeps the gray filter from its last inactive row. I'll add an else branch that calls clearColorFilter so every bind leaves the image in a known state. The null-status behaviour stays as it is. The same bind calls FirebaseDatabase.getInstance(), getReference("links") and addValueEventListener(linksListener) each time, so one listener object gets attached once per bound row. I'll guard that block on linksRef being null so it runs only on the first bind. I'll also override onDetachedFromRecyclerView to remove the listener and null the reference, which lets a later reattach register again. That ties the registration to the adapter's attachment rather than to any one row. I'll update the comment on the fields to match.

Detaching only helps if the adapter actually gets detached. The hosting activity probably needs to call setAdapter(null) in onDestroy, and the stories and home adapters carry the same repeated-registration pattern, so they should get the same treatment. A test should bind one reused holder first to an inactive position and then to an active one, and check that getColorFilter is null. It should count exactly one listener at "links" after several binds, and zero once the activity is destroyed.